The book-list fragment drives its pull-to-refresh layout through calls with unclear one- and two-letter names, such as J, T, g, q, O, b0, d0 and V, plus e on the header. Its refresh and load-more handlers take a RefreshEvent type. Nobody can tell from reading it which call enables load-more, which ends a refresh and which registers a listener. That makes the paging and busy-flag logic hard to review or change. The fragment should use the SmartRefreshLayout API by its real names, with exactly the same behaviour, in line with the other list screens.

Today the fragment sets up a MaterialHeader and a ClassicsFooter on refreshLayout and then controls it through opaque calls. In initData2 it colours the header, attaches header and footer, and turns load-more off. The listeners are registered with d0 and V and receive a RefreshEvent. Throughout the paging code, J(true/false) toggles load-more, b0 toggles pull-to-refresh, q ends a load-more and O ends a refresh. This only makes sense once the reader has the library mapping in their head, and the flag logic around refreshing, loadingMore, pageIndex and pageCount already needs careful reading.

The fix is a strict rename onto the library's own names. e becomes setColorSchemeColors and T becomes setRefreshHeader. g becomes setRefreshFooter, J becomes setEnableLoadMore and b0 becomes setEnableRefresh. q becomes finishLoadMore and O becomes finishRefresh. d0 and V become setOnRefreshListener and setOnLoadMoreListener. The listener parameter type changes from RefreshEvent to com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably what those listener interfaces hand to the callback. The method references this::onRefresh and this::onLoadMore should then still compile. I am not adding a wrapper or helper around the layout, even though the repeated "finish both, re-enable both" blocks invite one. A wrapper would keep the names indirect and would differ from the other screens getting the same treatment.

The main risk is changing behaviour by mapping a letter to the wrong method. I keep every call in place, one for one, and do not reorder or merge anything. That includes the onLoadMore branch for the last page, which calls O on the event. It becomes finishRefresh on the event, not finishLoadMore, because that is what O means everywhere else here. Whether that branch should end the load-more instead still needs a separate look. I am also leaving the network-error block as it is: it finishes both, re-enables refresh and load-more, and keeps both busy flags set. The same goes for the Chinese comment beside setEnableRefresh(true). stateLayout.h() and g() remain opaque, but they belong to a different widget and are outside this change.

Edge cases are the ones the existing flags encode, and they must come through unchanged. A refresh during load-more ends the load-more at once and returns. A load-more during a refresh ends the same way. A first page with no items clears the contents and disables load-more. When pageIndex is at least pageCount, a footer row is appended and load-more is disabled. Otherwise load-more is re-enabled and a trailing footer is dropped. showContentData re-enables refresh at its start and finishes both at the end. Only then does it reset refreshing and loadingMore.

The same swap is going through other screens, such as the book-club list, the created-broadcast list and the collection list. Two of those also carry the header inset, t to setHeaderInsetStartPx, and a few unrelated import cleanups. Their imports of RefreshEvent move to the library interface as well. Once every user is converted, the RefreshEvent type may have no remaining references. I still need to check whether anything else imports it before deciding what to do with it.

A test should pin down the state of the layout after each path. That means: load-more enabled after a middle page and disabled after the last or an empty first page; refresh disabled while loading more and re-enabled when content arrives; both finish calls made on success and on error. It should also cover the early returns when refresh and load-more overlap. A mocked layout that records setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore calls would make this easy to check.